The device model's API is being reworked. Devices fetched by transport now come back as an ordered list instead of a set, and the device's battery setter and delete method have new names. The wearable device manager must follow these changes so it still compiles and behaves as before when it parses status, deletes devices and sends network status requests.

Today the status handler parses the battery text with Integer.parseInt and passes it to setBatteryLevel. deleteWearableDevice2 calls device.delete2() and then starts an AsyncTask. sendWearableDeviceNetworkStatusRequest stores the result of getDevicesByTransport(SlinkDeviceTransportType.SLINK) in a raw Set and walks it with an iterator. Under the reworked model these calls no longer match, so I am switching to the renamed device methods and typing the collection as a List. I am not wrapping or converting anything, because the method only needs an iterator, and a List gives one just as a Set did. Parse failures still throw before the save, so the previous device value is kept as the comment says.

The caller in RegisteredDevicesActivity now copies getDevices() into a new ArrayList. That probably means the model hands out a live or read-only collection. I still need to check that the loop over sourceDevices never changes the model while it iterates. If it does, it needs the same copy. Tests should check three things: a numeric battery reading ends up on the device, a deleted device is gone from the model, and every SLINK device gets the network status request.